The game views share fields and setters whose names no longer say what they hold, and this level's code suffers for it. The lower bound of the stone trap range is named like a falling-life index, although it is paired with `trapIdMax` and the comments describe the two as a range. The collect sound that plays `coletar` has a generic name. The log platforms set a value that is easy to confuse with the stones' linking offset. I want names that match their meaning, used the same way in every level, with no change to how any level plays.

This level builds five falling stones. Each stone is an `AnimatedSprite2` with three blocks, and all four share one offset. The base of that offset is a field called `fallingLifeIndexB0`, set to 203. `trapIdMax` is set to 207, which is the base plus 4. The comment above them already treats the two as the bounds of one range, and it warns that a sixth stone, or a move of the base, means moving `trapIdMax` too. Only one side of that pair reads as a bound. The other reads as an index into something about falling lives. Anyone keeping the two in step has to translate the name first.

The cause is naming, not behaviour. These fields live in `GameView23`, which every level extends, so each subclass inherits the same vague names. `ForestGameView` probably shows the same problem from the other side: it assigns its rock range to `lifeOrder` and `lifeOrderB`. So the fix has to happen where the fields are declared and then reach every subclass in the same pass. Renaming in one level only would not compile.

I choose `trapIdMin` as the lower bound so it reads as the partner of `trapIdMax`, which keeps its name. The sound created from `R.raw.coletar` becomes `coinSound`. The `setOffset` call on the sand platforms `platform14` and `platform15` becomes `setDepth`, keeping their values 111 and 112. This probably follows a rename on `Sprite` that separates this value from the stone-linking offset. I still need to check that `setDepth` writes the same field the old call did. I also need to confirm that `AnimatedSprite2.setOffset` and the seven-argument and four-argument `adjust` overloads keep their meaning, because the stones still go through those. One alternative would be to leave the identifiers alone and add more comments. But the existing comments already explain the pairing, and the names still get in the way. A rename is the direct fix.

Every number stays the same: 203 and 207, the per-stone offsets `trapIdMin+1` through `trapIdMin+4`, and 111 and 112. The order of insertion also stays the same, with each stone added to `stones` only after its three blocks are in `blocks`. Comments that mention the old field name must be updated with it, or they will point at a name that no longer exists. That includes the comment explaining that each stone group shares one offset across its `AnimatedSprite2` and three blocks. Any save or restore code that reads these fields by name, or uses them to index saved state, has to pick up the new names. Its stored layout should not change.

Beyond this file, the rename touches other classes. `GameView23` declares the fields. `GameView18` and `ForestGameView` also create the `coletar` sound. `ForestGameView` sets its own rock range. `FallingGameView5` moves to the renamed thread, gesture handler and save/load names in the same pass. Any class that still calls the removed names will fail to compile, and I can use those failures as a checklist.

Testing is mostly about showing that nothing changed. The project has to compile cleanly. In this level, each of the five stones must still move together with its own three blocks. The coin or collect sound must still play on pickup. The two sand platforms must still sit paused under their logs, keeping their values of 111 and 112. A useful check is to save mid-level and reload, confirming that the stone range from 203 to 207 is restored exactly as before.